Callers of the task factory that need to open a screen currently have to reach into its screen runner and handle a single-value result they don't care about. They need a factory-level way to open a screen and get notified when it's done or has failed, matching how presenters chain the request.

Right now TaskFactory builds a ScreenRunner from the component's activity and keeps it in the runner field, but it offers nothing to request a screen. So the test calls factory.runner.run(host, supplier, handler) directly, blocks on the returned Maybe and asserts that the value is null. The caller only cares about open-or-failed, not about a value, so I want a final method on the factory that passes host, supplier and error consumer straight to runner.run and drops the value with ignoreElement(), giving back a Completable.

Reusing runner.run keeps one code path, so nothing about how the screen is started changes. The edge case is a supplier that throws. From the test, that failure probably goes to the error callback, and the run then finishes normally with no value instead of producing an error. The Completable has to finish the same way so that blockingAwait returns. The test should pin three things: the throwable reaches the ErrorProvider's list exactly once, no activity gets started, and awaiting the completable does not throw. I'll update the existing test to call the new method.